The pinned item class that counts how many descendants pin it is built on project-local types: its own pinnable interface, its own pinned-item list and a generic mutable value. Because of that it cannot be provided as Compose's LocalPinnableContainer or live in a lazy layout's pinned-item list, and the composable wrapper uses a separate holder class. I want this class to be a real Compose pinnable container that works with the lazy layout pinned list, so the wrapper can use it directly.

Today PinnedItem2 implements PinnableItem, its PinnedHandle and PinnedItemList.Item. On the first pin it adds itself straight to pool.items. It then reads its parent through a cast of valueState to MutableStateImpl and a further cast to PinnableItem, and pins that parent if there is one. Later pins only raise pinCount. When the count falls to zero it removes itself from pool.items and releases the delegate handle. The casts only work for one state implementation. Writing to the list's backing collection also goes around any bookkeeping the list keeps itself.

I will move the class onto PinnableContainer, PinnableContainer.PinnedHandle and LazyLayoutPinnedItemList.PinnedItem. The pool becomes a LazyLayoutPinnedItemList and the value becomes a typed MutableState<PinnableContainer>, so the casts go away. Membership changes go through the list's pin$foundation and release$foundation entry points rather than a field, so the list stays in control of its own state. The odd names are simply how those members are reached from Java. The counting logic stays as it is: only the first pin joins the pool and pins the delegate, and only the last release leaves the pool and releases it. A null parent still gives a null handle.

The composable helper must build PinnedItem2 instead of PinnableItemHolder and use valueState, pinCount and delegateHandle. It handles a parent change while the item is pinned by releasing the old handle and pinning the new parent, and it releases the handle on dispose. Tests should pin twice and release twice, checking that the item joins and leaves the list exactly once and the parent is pinned once. They should also cover a null parent and a parent switch while pinned.